The ad break call-to-action plugin refers to its layouts and subviews through opaque hex-style resource names like xml_7f1a000c and id_7f0a0653. These say nothing about what is inflated or looked up, which makes the layout-flag branch and view lookups hard to read and review. They should use the meaningful resource names.

Today the constructor picks a container layout based on AdExperimentConfig.isNewCtaLayout(): xml_7f1a000c when the flag is on, xml_7f1a000b otherwise. It then finds the container via id_7f0a0611 and the LithoView via id_7f0a0653. The comment says this flag is shared with AdBreakCallToActionButtonComponent, but a reader can't tell which layout is "new" from the names. I'll switch to ad_break_call_to_action_plugin_new and ad_break_call_to_action_plugin, non_live_ad_break_context_story_overlay_container, and ad_break_call_to_action_litho_view. The flag logic and lookup order stay exactly as they are.

The same ids are used across other plugins. These include InstreamCountdownView, AdBreakCountdownPlugin, StartingIndicatorFullscreenPlugin, SeekBarControlsView and AdBreakBmrContextStoryOverlayPlugin, plus AdBreakStatesTest. They need the same names so every reference resolves to one symbol. The resource files must actually declare these names, which I still need to confirm. A test should check that both flag branches inflate and find a non-null container and LithoView.